The variable names in these fragment handlers don't say what they hold. A phone-number cursor is called pNumber. Parsed JSON objects are called countryObj or serviceoffer. Maps are called radioArray. Readers have to trace the code to see what each one is. I want them renamed to names that describe their contents, with no change in behaviour.

In the Electricity fragment's contact-picking code, the cursor over a contact's phone rows is called pNumber. That reads as if it were a number, not a cursor. The loop calls moveToNext over every phone row and writes each number into etMobile in turn, so the field ends up holding the last one. Afterwards it closes the cursor. Calling it phoneCursor makes clear that it is the query result being iterated and closed. The same pattern appears in the fragment that fills etDth, and the misleading names in AddBenificiary and BalanceRequestRecive get the same cleanup, so I'll rename consistently across them.

This is a pure rename. The query, the selection on CONTACT_ID, the loop, the Log.e call and the close() stay exactly as they are. I'm not touching the last-number-wins behaviour or closing the cursor in a finally block, because either would change behaviour, and that belongs in separate work. The compiler will catch any reference I miss. No new test is needed beyond checking that the picked number still fills etMobile.